Three test helpers each build the app's Dagger graph for Robolectric by hand, and the copies have drifted. LocalExpress and the shared appGraph function build MyKeysStore directly from a fresh Gson, while LiveMessenger gets it through CryptoModule. Each one also repeats the same wiring: plain storage standing in for the AndroidKeyStore-backed storage, the main-deps, key-value, navigation and user-state components, and the DaggerAppComponent builder. I want one shared place that builds this graph, with the key store that CryptoModule provides, so the test fixtures cannot diverge. Signing in the "me" user should remain a separate, optional step.

Right now LocalExpress builds its own graph. It takes the Robolectric application and wraps plainStorage(app) in an anonymous CryptoProvider whose key store is MyKeysStore(Gson(), storage). It then initializes MainDepsComponent, KeyValueStorageComponent, NavigationComponent and UserStateComponent and passes all of them to DaggerAppComponent.builder(). LiveMessenger does the same work, but gets its key store from CryptoModule().myKeysStore(storage). The top-level appGraph() does it a third time and also writes "user_huid" = ME into the preferences. Both test classes keep crypto, userState and the component as fields, so the shared version has to expose those too, not only the finished AppComponent.

A class fits better than extending appGraph(). The callers need several pieces: the graph, the user-state component, the CryptoProvider and the key store. appGraph() only returns the AppComponent. I'll add a PlainGraph class that exposes myKeys, crypto, keyValue, userState and graph, and keeps storage, mainDeps and navigation private. Its key store will come from CryptoModule so it matches what production binds. The sign-in write stays out of the class, because LocalExpress and LiveMessenger set up auth state themselves. appGraph() becomes PlainGraph with the "user_huid" write applied. One ordering detail: appGraph() used to write "user_huid" before the DaggerAppComponent was built. Now the graph is built in PlainGraph's initializer, so the write happens after it. That should be fine as long as nothing reads user_huid while the graph is being built, but it still needs a look.

In LocalExpress the Gson, MyKeysStore and Dagger imports go away, and its crypto, userState and component fields read from a single PlainGraph. LiveMessenger changes the same way. Tests should show that ExpressApp is still injected, that the existing LocalExpress and LiveMessenger scenarios still pass, and that appGraph() still reports the user as "me".